The constellation feed card still depends on the old `ConstellationCardData` model and on `CardType` from `data.type`. Other card widgets and the constellation dialog have already moved to the card models in `infoflow.article` and to the `CardType` in `data.converter`. Because of this split, the constellation widget no longer lines up with how the rest of the feed passes cards around, and binding can fail or the code can fail to compile. It should accept the same unified constellation card type the rest of the feed uses.

Right now `ConstellationCard`, a subclass of `BaseCardView`, keeps a `ConstellationCardData` field. In `bindCard` it only takes cards that are instances of that class. It also requires `cardView` to be initialised. When the card has no background image, it rebinds nothing at all and keeps its old content. The sibling files point the other way. `ConstellationDialog` now takes the article-package `ConstellationCard`, `StockListView` takes the article `StockCard`, and several widgets import `CardType` from `data.converter`. So this widget is among the ones still left on the old model, and it has to follow the same path.

The awkward part is that the widget class and the model class are both called `ConstellationCard`. An import would clash with the widget's own class name. So I will write the model fully qualified as `com.MelvaLor.mini.infoflow.article.ConstellationCard` in the field, the instanceof check, the cast and the local variable. `TopicVoteCard` uses the same approach for its own name clash. Renaming the widget would touch whatever creates it, and that needs a look first, so I am not doing it here. The `CardType` import moves to `data.converter`, and the `ConstellationCardData` import goes away.

The behaviour inside `bindCard` should stay the same. Cards of another type, or a call before `initView`, are still ignored. A missing background image still leaves the old texts in place. The model needs to expose `getBgImage`, `getName` and `getDate`, and I should check that. A test should bind an article `ConstellationCard` with an image and confirm the name and date show up. It should also confirm that binding a card of another type leaves the earlier content unchanged.